The colour palette's error/warning colour is reached through a field named `w`, which says nothing about what it is for. Anyone reading an error or warning text in the presentation screen, or elsewhere, has to guess its purpose. Accessing it by a clear, meaningful name would make the UI code easier to read and maintain.

In PrezentaceBody, the error message (either the offline string or the formatted prez_error) and the local `warning` colour used for the unpaid notice both read `Theme.palette(composer).w`. The same field colours failure texts, DNF buttons and standings borders in other screens, so it is plainly the palette's error colour. Only the name is at fault. I am renaming the field to `error` rather than adding an alias, so that there is one name and no leftover `w` for later readers to stumble over.

A rename only compiles if every reader is updated together. That means the palette class itself and all callers, including PresentationCard, AlertContent, RaceBody, LocationStatusScreen and StandingsUtils, plus any others a project-wide search turns up. The colour values and the rendering stay the same, so no new test is needed beyond a successful build. Any existing screenshot tests of error states should still pass unchanged.